The system-settings shortcuts (location, network, app permissions) call intent builders through a name that now belongs to the screen-cutout handling for devices without a notch API. The shortcuts should keep opening exactly the same settings screens as before, without being tied to cutout code.

Today SettingsLauncher builds every intent through static calls on IntentFactory: buildLocationSettingsIntent(true), buildDataUsageSettingsIntent(true), buildInternetSettingsIntent(true) and buildAppPermissionIntent with the app's package name. IntentFactory is becoming the no-cutout CutoutDelegate in app.cutoutimpl. It adds FLAG_FULLSCREEN, reports no cutout, and is the base class for FallbackCutoutDelegate and the ROM-specific delegates. I could leave the static builders on it, but then every cutout delegate would inherit settings-intent helpers that have nothing to do with the display. So I move the builders into their own holder, SettingsIntents, and point the launcher at it.

I keep the method names, argument lists and the true flag the same, so each shortcut still gets the intent it gets today. Whether SettingsLauncher needs a new import depends on which package SettingsIntents ends up in, and that still needs a look. Any other callers of these builders probably need the same switch. A test should check that each open* method starts the intent the matching builder returns for the same arguments, including the package name passed for the app-permission page.